The onboarding form screen with text fields does not show the onboarding progress bars, so a user filling in the form cannot see which stage they are at. Other onboarding screens are getting the same treatment. Once the onboarding progress has loaded, this form should draw its stage title and filled bars for its own step, in the design's base colour.

EditTextFormFragment already has binding.llProgressContainer and binding.tvProgressTitle, and it has designInfo, but nothing fills them from a loaded OnboardingProgress. The sibling screens (InfoAboutStepsFragment, SignaturePdfFragment, InfoAboutMultiselfieFragment and others) now all hand their Result<OnboardingProgress> to the shared OnboardingProgressView.bindProgress. They pass the layout inflater, the container, the title, the step (from the "EXTRA_STEP" argument in most of them), the progress, and BankUtils.parseColorOrNull of the base colour. I want this form to do the same, so that drawing the bars lives in one place and is not written again here.

Unlike the siblings, I return early unless result.status is Result.Status.SUCCESS, and then I also require non-null data. That way a loading or error result that still carries stale data does not redraw the bars. A missing "EXTRA_STEP" or an unparsable colour passes through as null, and bindProgress has to cope with that. Per a sibling comment, the bars probably stay hidden without a step. I still need to check that the form's view model exposes the progress and that the fragment observes it and routes it into this method. A test should check that only a successful result with data triggers binding, and that the step and colour come from the arguments and designInfo.